The Robolectric screen tests don't share one way to wait for asynchronous results. Some use a `Waits` helper, while `AccountJobsTest` keeps its own copy of the polling loop and toast check. The tests should all wait on conditions and toasts through one shared helper, so timeout and looper behaviour are defined in a single place.

Right now `AccountJobsTest` has its own `waitUntil`. It polls a `BooleanSupplier` until a deadline 10000 ms out, sleeps 20 ms between checks, idles the main looper, and throws an `AssertionError` naming what it waited for. It checks toasts by comparing against `ShadowToast.getTextOfLatestToast()`. The other tests, such as this modification test, the bind-phone, feedback and settings tests, call `Waits.until` and `Waits.toast` instead. Two parallel helpers can drift apart. A fix to timing or looper idling would then reach only some tests.

I'm consolidating on a `Screens` class in the `com.belnemex.greencampus` test package, next to `TestServer`. It offers `waitFor(what, condition)` and `waitForToast(text)`, and every test imports it. In this file I only switch the three call sites: the illegal-nickname toast, the emoji toast and waiting for `edit::isFinishing`. The assertions stay as they are. `Screens` probably needs to keep the behaviour `AccountJobsTest` relied on: the deadline, idling the main looper on each iteration, and a timeout message that names the condition. That way the existing tests still pin down the same outcomes. I still need to check whether anything else uses `Waits` before I retire it.